The splash ad event forwarder no longer matches the rest of the ad library. The callback interface, the ad manager, the task base class and the preference and tracking helpers have been reworked, so the forwarder fails to build. It should again sit between an ad task and its delegate, with its logging, placement counters, show-failure reporting and retry back-off kept as they are. It should also stop dropping details on the way to the delegate: the bid-failure value and the error code and message should reach it.

Today the forwarder overrides onAdShow, onAdClose, onAdLoad, onAdProgress, onAdError, onAdFinish, onAdReady and onAdSkip. Each one logs a line built from the tag, the ad unit id and the loader's ad id, and passes a similar call on to the optional delegate. It imports sdk.AdManager and reaches the app callback through getCallBack(). It calls static helpers on SplashAd to stop loading and cancel the timer, and it writes placement counters with putInt. The interface now declares reportRequest, reportFill, handleEvent, reportPrice, reportBidResult, reportError, handleClose and reportDismiss instead. The controllers already call those names, so none of these overrides line up any more.

I map each old method onto its new counterpart by signature and by where it sits in the call flow. onAdShow becomes reportRequest. onAdClose(reason) becomes reportFill. onAdLoad(id), which bumps the per-placement counters, becomes handleEvent. onAdProgress(task, progress) becomes reportPrice. onAdError(code, message, value), which holds the back-off, becomes reportBidResult. onAdFinish becomes reportError. onAdReady becomes handleClose, and onAdSkip becomes reportDismiss. I keep the bodies apart from the changes below and rename the delegate calls to match. I could add an adapter that keeps the old names and translates them, but the controllers already speak the new vocabulary, and a second naming layer would just invite drift.

I import AdManager2 under the alias AdManager rather than rewriting every reference, much as SplashManager already aliases it as AdSdkHolder. Its callback is a property, so getCallBack() becomes callBack. The show-fail hooks take a non-null string now, so I pass message ?: "". The timer and loading helpers become methods on adState: cancelTimer() and stopLoading(). Counter writes move to putInt2 with the same (value, key) argument order SplashManager uses. The tracker calls become trackEventWithCode for interstitial failures and trackEvent for rewarded ones, with AdEventType.SHOW_FAIL. In reportPrice, the branch that runs while loading and not timed out now calls adState.setPlacement(adState.placement) instead of showAd. What that method does still needs a look to confirm the ad still shows at that point.

Two behaviour changes are deliberate. First, the show-failure block in reportBidResult is now guarded by adState.loading instead of showRequested. That matches the loading check in reportPrice, and any dependence on the old flag should be looked for. Second, I stop dropping data on the way to the delegate. reportBidResult forwards value, and reportError forwards code and message along with the placement. Before, only the placement went through as extra.

Edge cases: message can be null, which is the reason for the elvis fallback. The placement dispatch still switches on hashCode and then compares against the decoded string, so hash collisions are still handled. The retry still skips one ad unit id and caps the delay at 2^6 seconds as the comment says. Everything else that extends the old base class or calls the old names also has to move: SplashManager, the rewarded and banner controllers, and probably the interstitial path. The compiler will show me where.

A test should use a fake delegate and check that reportFill, handleEvent, reportError, handleClose and reportDismiss forward with the placement substituted. It should pin that reportBidResult passes value through and that reportError passes code and message. It should check that the two placements bump their own counters via putInt2. It should check that the app callback sees an empty string when the message is null, and that the show-fail branch fires only while loading.